Two things on the main map go wrong today. When the system recreates the screen, for example on rotation, while the sheet listing a cluster's vehicles is open, the sheet should come back still showing those vehicles, and tapping a row should still open the vehicle's detail. Filter matching should also find a checked filter among unchecked ones with the same identity, including in hash-based lookups. Both cases need tests. The current tests only drive a freshly launched screen, so a regression on rotation or in filter lookups would go unnoticed.

The current `open()` signs in and launches `MainActivity` through `launch`, which returns only the activity. It then waits for markers and dismisses the update offer. The cluster test taps the first marker, looks up the "sheet" `DialogFragment` in the support fragment manager and reads its dialog's decor view. It checks the "车辆:" count, waits for the first vehicle's row and goes on to the detail. Nothing here takes the activity through the system's recreation, because once `launch` returns, the test has no handle to restart it.

The sheet is handed its cluster's vehicles when it is shown. If those vehicles are not carried through saved state, the fragment manager restores an empty sheet after recreation, or one that fails. That is probably the production defect, and other files have to address it. For filters, the reload test is the natural place to pin hash/equals consistency. It should check that a `HashSet` holding an unchecked `FilterModel(1, "冷链", "2", false, false)` contains the checked one built from the same values. If `hashCode` takes the checked flag into account while `equals` ignores it, set lookups miss. That `FilterModel` still needs a look.

I keep `open()` returning `MainActivity` so its other callers stay as they are. I split out a private `openMap()` that returns the `ActivityController` and build it on `launched`, which `launch` now wraps. I use `controller.recreate()` because it follows the configuration-change path, with saved instance state and fragment restoration. Launching a new activity with the same intent would not restore the open sheet. The same helper serves the playback test, which uses recreation the same way for its date sheet.

After `recreate()`, any activity reference taken earlier is stale. So I call `controller.get()` before recreation and keep `main` for the new instance only. The marker and its `VehicleCluster` are read beforehand. They serve only as the expected count and plate, so the restored sheet has to reproduce them on its own. I check the count once before recreating, so the test shows the sheet worked at first and a later failure is clearly the recreation. The `content` I keep is the restored sheet's view, and the wait for rows runs against it, so rows must load again after restoration. The sheet lookup goes through a shared by-tag dialog helper that returns its content view. That makes the direct `DialogFragment` cast, and its import, unnecessary.

The test should pin four things: the sheet shows "车辆:" plus the cluster's size before and after recreation, the first vehicle's plate row appears in the restored sheet, and tapping it still opens the detail as before. The reload test gains the `HashSet.contains` assertion for the checked and unchecked filter. Its existing plate assertion stays unchanged.